Several binding classes name the private field holding the root LinearLayout (bindings[0]) inconsistently: backContainer, titleLayoutInner, headerLayout, footerLayout, titleRow, titleLayout, topBar. Some of these names misdescribe the view. All should use one accurate, uniform name so readers aren't misled.

In ActivitySelectExpertBinding the private final LinearLayout cast from bindings[0] is called backContainer, and the constructor clears its tag with setTag(null). bindings[0] is the root view passed to mapBindings, not a container built around the back button. The back icon is its own field, backIcon. So the name suggests the wrong role. The same pattern shows up across sibling bindings, where names like footerLayout, headerLayout or topBar are given to the same root element.

I'll rename the field to rootLayout in every binding where it holds bindings[0]. I'm not changing its type, visibility or the setTag(null) call. Because the field is private, the only references should be inside each class. Still, I need to check the rest of this class for other uses of backContainer, such as executeBindings, and update any comments that mention the old name, as the comment in ActivitySelectAnswerBinding does. There's no behaviour to test beyond the code compiling and the views binding and taking clicks as before.